The form-fields screen binding still takes its toolbar callback as the older `ActionCallback` type. Other parts of the code, such as the leave-group success callback, are moving to RxJava's single-argument action interface. Because of this mismatch, callers that already hold an Rx action cannot pass it to this binding through `setState` or the generic variable setter. I want this binding to accept and store the same Rx action type as the rest of the code. The toggle, clear and submit buttons should keep dispatching to that callback exactly as they do now.

Today `setState` takes an `ActionCallback`, stores it in `toolbarModel` and marks dirty flag 4. `setVariable` handles id 124 by casting the incoming object to `ActionCallback`. `onItemClick` reads `toolbarModel` for ids 1, 2 and 3 and calls a different method for each. Id 1 calls `onToggle` with the view model's visibility. Id 2 calls `onClear`. Id 3 calls `onSubmit` with the message text, the session and `loadConversation()`. Ids 1 and 3 go ahead only when both the callback and the view model are non-null. Id 2 needs only the callback.

The need is consistency. Other callbacks, for example `BooleanSuccessCallback`, now implement `rx.functions.Action1`, so this binding should use that type in its setter, its cast and its locals. I could wrap an Rx action inside an adapter that implements `ActionCallback`. That would leave two callback types in use, which is the split I am trying to remove. Only the declared type changes. The null guards and the click-id routing stay as they are.

Since `setState` is an override, its declaration in `ScreenDataBinding` has to change to match. Every place that binds variable 124 has to pass the new type, or the cast in `setVariable` will fail at runtime. I still need to check how `onToggle`, `onClear` and `onSubmit` are reached through the new type, because the click handlers call them by name. A test should check three things. `setVariable(124, action)` should return true and store the action. Each click id should reach the expected callback with the view model's values. A null callback should make any click do nothing, and a null view model should make clicks 1 and 3 do nothing.